Each ApiRequest subclass gives its argument-validation hook a different name: validateState, validatePush, initValidation, validateRequest. That makes the request classes hard to read and compare side by side. They should all use one consistent name for this step, with no change in behaviour.

RoleCommand runs validateState both in its constructor and again at the top of buildUrl. For every operation except list, it calls checkRole. PushRequest, LASUserRequest and PassportCommand do the same job under their own names, validatePush, initValidation and validateRequest. I'm standardising on checkArguments in all four classes because it says what the method does: check the arguments the command was built with. "validateState" hints at mutable object state, which isn't what happens here. I'm also renaming the constructor parameter in RoleCommand from c to clientContext so it matches LASUserRequest.

This is a pure rename. The method stays package-private and its body doesn't change, including the isList guard. Both call sites in RoleCommand need updating, and I should probably search for any tests or other package classes that still call the old names. No existing behaviour should shift, so current tests are enough to confirm that construction and buildUrl still reject a bad role.